A digital clock with none of date, week or time selected cannot be built or previewed reliably: the clock computes zero blocks for its layout. It should fall back to a single block. The analog clock's hour hand should also be longer, to read more clearly.

`getBlockNum` counts the set bits among the low three bits of `clockUnit`. It is meant to return at least 1, but its guard tests `blocks < 0`, which a count can never satisfy. So a `clockUnit` of 0 yields 0 blocks. Callers probably split the area height or lay out rows by that number, so zero likely causes a division by zero or an empty layout. The fix is to clamp with `blocks < 1`, which matches the evident intent. Any unit set still gives the same count as now. I'll also update the doc comment to say that no bits set gives 1.

In the analog clock, the hour hand length is `handBase * 0.6`, next to a second hand at 0.8 that is probably the minute hand. I'm raising the hour hand to 0.7 so it stays shorter but is more visible. A test should build a digital clock program with `clockUnit` 0 and multiline on, and check that both building and `getPreview` complete without error.